The news settings screen's background task, which totals the offline download sizes for the 20, 30 and 50 story options across all scenarios, still calls the old size lookup on ConfigStorage. It needs to call the storage's current per-scenario count method instead, so that the sizes offered in the offline dialog stay correct.

NewsSettingStorageTask walks every scenario from ONewsScenarioManager.getScenarios(). For each one it adds ConfigStorage.getOfflineSize(n, scenario) into the activity's offlineSize20, offlineSize30 and offlineSize50 fields. It then removes and reposts the activity's update runnable. The lookup on ConfigStorage is now named countOffline, probably as part of the same rename that turns OfflineSizeSelectListener into OfflineListener and startOfflineDownload into startOffline. So this caller has to switch to the new name. The cleanest fix is to rename the three calls and leave the loop and the accumulation alone. Keeping a wrapper under the old name would only hide the rename. I assume the arguments and return meaning are unchanged, but I still need to check countOffline's signature to confirm that.

Nothing else in this task changes. The fields are still summed from whatever values they hold when the loop starts. The scenario list size is still cached in size before the loop. A settings-screen test should store a couple of stories for one channel and open NewsSettingActivity. It should let the background thread and the main looper settle, then tap the offline row and choose thirty. The test should then check that the progress view is visible and that LocalService is started with the OFFLINE action and a count extra of 30.